The Start screenshot run goes from the StartPager splash to the home screen. Under Robolectric that home screen's tabs never launch their activities, so the screenshot shows empty tabs. The run should show the real home tabs, the way the home screen test now does.

Start is a Robolectric class that is run by hand. It boots the StandIn server and the app, builds StartPager and idles the main looper for 3001 ms so the pager moves on to the home screen, then saves a screenshot. Its config only instruments the StartPager package. That means Robolectric's stock TabHost, TabSpec, ActivityGroup and TabActivity shadows are in effect. Those shadows only record tab specs and never start a tab's activity, so the home tabs come up blank.

HomeActivityTest already handles this. It replaces those four shadows with empty ones so the platform's TabActivity and LocalActivityManager do the real work. It also turns off the SDK-sandbox flag that would otherwise make ActivityThread ask the package manager for getSdkSandboxPackageName. I will reuse its nested shadows in Start's @Config rather than copy them, so the two stay in step. I will also call HomeActivityTest.allowLocalActivities() before building StartPager, because the tab launches happen during the looper idle. That helper probably needs to be public static and to leave the flags set for the run. What to check: the screenshot shows the tab screens filled in, and nothing in the run breaks on the flag lookup.